Color resources are resolved through an in-house ColorResolver compat helper. Its method names are inconsistent (getColor, resolve, resolveColorCompat) and it duplicates what AndroidX already offers. Color lookups across the codebase should use the standard AndroidX API so there is one familiar way to resolve a color resource.

Right now ChatPlanViewHolder.appendStyledText builds a span whose ForegroundColorSpan color comes from ColorResolver.getColor(context, colorRes). Other call sites use ColorResolver.resolve or ColorResolver.resolveColorCompat for what appears to be the same job. At least one adapter imports a ColorResolver from a different package, k1. The wrapper adds nothing I can see beyond a context-and-resource-to-color-int lookup. ContextCompat.getColor already does that and handles older API levels. So I'm replacing the import and the call with ContextCompat.getColor, and the signature and span flags stay as they are.

I probably need to confirm that each ColorResolver variant really resolves a plain color resource id, with no attribute or theme lookup and no fallback, before swapping it. Otherwise colors could silently shift. The same swap goes through the other adapters, fragments, dialogs and the clickable-text extension. VipDetailActivity also moves from StatusBarController to WindowInsetsControllerCompat. A test should check that the span color equals the resource's resolved color.